The shared building blocks (error data, defines and error codes, user and error beans) are moving into a common base layer, and news-specific state is moving under the news feature. The settings store is now under a single name, AppSettings, and the avatar badge call has a new name too. The news item header view still imports from the old locations and calls the old names, so it stops compiling. It needs to build against the new layout while keeping its behaviour, including the one-time push-tips popup after the first follow.

Right now the header view imports ErrorData, Define, ErrorCodeTable and AppPreferences from the old data and define packages, and it imports LZError, LZUser and NewsState from the model package. It uses AppPreferences to read and clear the "first_show_push_by_follow" flag. On the first successful follow that flag, defaulting to true, triggers a PopupPushTips shown on the Activity context, and the flag is then set to false. The view also calls showCertificateBadge on the avatar view with the user's certificate status and 15. Since those types and methods now live elsewhere or have new names, the file no longer builds.

The fix is mechanical. I repoint the imports to com.melrerex.base.data, com.melrerex.base.define, com.melrerex.base.bean, and NewsState to com.melrerex.erciyuan.News.bean. I switch the two preference calls to AppSettings with the same key and the same default. I rename the badge call to setShowCertificationIcon with the same arguments. LZNews, TopicListener, UserManager and the utility imports keep their current paths. I won't add a compatibility shim for AppPreferences. Other files in the same move, such as the explore fragment and topic info activity, are switching straight to AppSettings, so a single name is clearly the goal.

One thing still needs a check: AppSettings must read and write the same backing store under the same key. If it doesn't, users who already saw the popup would see it again. The (Activity) cast on getContext() stays as it is. A test should confirm that the first follow shows the popup exactly once and clears the flag, and that the certification icon still appears for certified users.